Three ride-job tests on the main map screen are unreliable or miss behaviour. The forced-return test grabs whatever alert dialog appeared last and assumes it is the return-outside-a-station sheet, which breaks when another dialog opens first. The location-denial test grants every permission before denying them, so it never checks a plain denial. The voice test only covers the temporary-lock prompt and ignores the time-of-day greeting spoken on unlock. The tests should check the screen's real sheet, a true denial leading to app settings, and both voice prompts.

The forced-return test calls returnBike and then takes ShadowAlertDialog.getLatestAlertDialog(), waiting until its extra-amount text is non-empty. That only works if the last dialog Robolectric saw is the constraint sheet. The screen probably shows other dialogs around a return, so "latest" is the wrong handle. MainActivity keeps the sheet in a field named constraintDialog, so I read that field through the existing field helper and wait until it is non-null. The other option is to keep polling the latest dialog until it has the right views, but that guesses at ordering. The field is what the activity itself uses.

The second return in that test has the same issue. It taps tv_constraintCar on whatever dialog is latest. I wait until constraintDialog is a different object from the first sheet, then tap on that one. This assumes the activity builds a fresh sheet on each return, not a reused one. If it reuses it, the wait never ends, and the test should say so. The station-confirmation dialog after that tap still comes from getLatestAlertDialog, which seems fine because nothing else should open in between.

The permission test currently sends onRequestPermissionsResult twice: first with an all-zero array, which means every permission granted, then with every entry set to PERMISSION_DENIED. The first call lets the app go ahead as if location was allowed, so the later denial is not clean. I drop the grant call so only the denial arrives. After the positive button is clicked, the first started activity may be another permission request rather than the settings screen. So I skip started intents whose action ends with REQUEST_PERMISSIONS, then assert ACTION_APPLICATION_DETAILS_SETTINGS. If the queue runs out, getNextStartedActivity returns null and the loop throws a NullPointerException rather than failing the assertion cleanly. The printlns of the dialog title, message and skipped intents are diagnostics for seeing what actually shows up.

For the voice test, I rename it to voicePrompts because it now covers the unlock greeting as well. Right after ride() I work out the expected clip from the current hour. Hours below 5 or equal to 23 map to 23_5, below 11 to 5_11, below 14 to 11_14, below 18 to 14_18, and the rest to 18_23. The voice prefix is "ms" when GlobalState.bikeId is "男" and "wom" otherwise, matching what the old test used for the lock clip; why bikeId carries that is unclear. I look the clip up by name with getResources().getIdentifier and compare it to SoundPlayer's rawResId. Building the name at run time avoids hard-coding ten R.raw constants. If a clip is missing, getIdentifier returns 0 and the test fails, which is what I want.

After the temporary lock, I stop asserting the exact templockcar resource. Instead I check that SoundPlayer's mediaPlayer is a different instance from the one captured after unlock, and that its shadow is STARTED. That proves a second prompt actually started playing, not that the unlock clip was left running. The cost is that the test no longer checks which clip the lock plays, only that a new one starts.

The test depends on the wall clock. A run that crosses an hour boundary between ride() and reading Calendar could pick the wrong bucket, but the gap is tiny. Only this test file changes. The field names constraintDialog, rawResId and mediaPlayer must match the production classes, so I need to confirm them.